Several test classes each carry their own private helper for clicking a view by its visible text, along with their own text-finding routine. The copies have drifted apart. CartTest's version stops at any clickable view and asserts that the list item click succeeded. The copies in CatalogueTest and BookingSiteTest look for click listeners instead, and the shared AppRun helper ignores list rows and only takes an Activity. Tests should tap text the same way everywhere, including inside dialogs, popups and list rows, so that a test failing on a tap means the same thing in every class.

CartTest carries a private `tapText(View, String)` and its own `find(View, String)`. `find` does a depth-first walk. It skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the target. `tapText` then climbs from that view while it is not `isClickable()`. If it meets a view whose parent is an AdapterView, it asserts `performItemClick` with the row's position and id, idles the main looper and returns. Otherwise it clicks the first clickable ancestor. CatalogueTest and BookingSiteTest each have a near-copy that uses `hasOnClickListeners()` instead. The shared `AppRun.clickText(Activity, String)` only walks up to a view with listeners and knows nothing about list rows, so no single helper handles what CartTest needs.

The cause is duplication. Each test class grew its own version while the shared one stayed too narrow. Because the copies differ, the same tap on the same screen can behave differently depending on which class it is written in. Cart tests tap inside dialogs, popup windows and ListViews, so they need a helper that takes a root View and handles list rows.

I am making `AppRun` hold the one version. It gets `clickText(View root, String)`, and the Activity overload delegates to it with the decor view. It also gets a public `find`. The walk follows the BookingSiteTest shape. At each level it first checks whether the parent is an AdapterView and, if so, performs the item click and idles the looper. Otherwise it clicks the view if it has click listeners. If it reaches the top without a handler it throws "nothing handles a tap on …". CartTest then drops `tapText`, its `find` and the AdapterView import, and every call becomes `clickText`. That includes `confirm`, which taps inside `root(d)` of the latest dialog. `find(list, name)` in the product helper now resolves to the shared public `find`. I still need to confirm that CartTest reaches AppRun's statics the way the other tests do, probably through a static import. The Looper and ViewGroup imports stay in CartTest, so I should check that something still uses them.

Two behaviours shift for CartTest, and I need to keep them in mind. First, the stop condition is now `hasOnClickListeners()` rather than `isClickable()`. A view that is clickable only through XML, or a CheckBox that handles its own toggle, would no longer stop the climb. Taps like "1kg" in the SKU dialog or "满100减20" in the coupon list could then reach a different view than before. Second, the shared version does not assert that `performItemClick` returned true. A list row with no item listener now passes silently, and the failure only shows up in the next wait or assertion. The AdapterView check also runs before the listener check at each level, so a row's own listener yields to the list's item click.

The rest of the project has to follow. CatalogueTest loses its private `clickText`, `find` and `toast`, which move to AppRun together with a `type` helper. BookingSiteTest loses its copies. HealthRecordsTest's `tap` calls become `clickText`. Any remaining private `tap` or `find` helpers in test classes I have not opened yet need a look, so that nothing shadows the shared ones.

The existing cart tests are the check. The SKU pick, choosing a shipping address from the list, opening the message popup, unpicking a coupon, clearing invalid goods in the ListView, and confirming dialogs all have to pass unchanged. Together they exercise the different branches: the dialog root, an AdapterView row, a view with listeners, and an ancestor with listeners. It is also worth checking that tapping text nobody handles fails with the new message rather than passing silently.